LoginActivity hard-codes raw numbers where it means framework and resource constants. The launch animation ID is written as 2130968579 and the back key as 4. This makes the code hard to read, and the animation ID can silently break if resource IDs shift. It should refer to both by name.

Right now, when login finishes and MainActivity starts, LoginActivity calls overridePendingTransition(2130968579, 0). In onKeyDown it checks paramInt == 4 before finishing every activity in MainActivity.activities. A generated resource ID written as a literal is fragile: if the resource table is regenerated, the number may point to a different animation or to none. A bare 4 hides that this is the back key. I'll import the app's R class and use R.anim.anim_up. I'm assuming that is the slide-up resource this ID stands for, so I need to confirm it exists in the anim resources. I'll also compare against KeyEvent.KEYCODE_BACK.

The same cleanup applies in the other screens. SettingActivity and CoursesActivity use the left in/out animations. DialogKeyListener checks for the back key. SplashActivity uses string IDs. ModelApplication has a 160 that means DisplayMetrics.DENSITY_DEFAULT. None of this should change behaviour. A quick check should show that the transition still plays after login and that back still closes the tracked activities.